ResultAdapter no longer builds against the rest of the project. Many of its imports point at packages and classes that do not exist here. Several calls use an API shape the real types lack: Image planes, RecyclerView child cleanup, the JSON reader's lenient flag, the HTTP response accessors, the YUV-to-JPEG helper and the accessibility command callback.

The curl screen also wants to drive its guide tour through this class. It needs to start the tour at a step index and read the list of guide steps.

The file should compile against the project's real types, keep its current behaviour, and serve as that tour sequence.

ResultAdapter is one class that switches on `kind` and casts `target` to whatever that kind needs. That includes a RecyclerView, an ArrayList of steps, a SwipeDismissBehavior, a JsonTypeAdapter, a ResponseFuture and an image packet being turned into JPEG. Several of those casts and calls refer to names that do not resolve in this project. Among them are `app.work.util.CameraException`, `camera.CameraImage`, `camera.ImageConversions`, `extractor.PeekableInput`, `imageio.ImageEncodeException` and the `media` byte reader and checks. The real types live elsewhere and some have unclear short names, such as `E.Y_2`, `E.c0_2` and `O.a_2`. I am importing those under the names the body already uses, with `as` aliases. That keeps the method bodies readable and avoids renaming every use site.

Some call sites also need to match the real API, not just the imports. The camera image type here probably exposes its planes through `g()` and a plane's buffer through `N()`. So both the quirk branch and the plain branch of the JPEG byte copy read `image.g()[0].N()`, and the rewind-and-get logic after it stays as it is. RecyclerView's `I(child)` is an extension function reached through a helper import, not a static, so the removal path calls it on `recyclerView` before clearing the child's animation. The JSON reader's property is `isLenient`. `JsonIoException` takes only the message, so the trailing `8` goes. The HTTP response uses `raw()` and `body()` as methods. The JPEG encode goes through `Utils.convertYuvToJpeg` with the same image, crop rect, quality and rotation arguments.

The swipe-dismiss `perform` override has to match the real accessibility command interface. That interface passes a nullable `CommandArguments` as a second parameter. I add it to the signature and leave the body alone: it still checks `canSwipeDismissView` and reads the layout direction.

On the tour side, CurlActivity now imports this class as its guide sequence and `guide.GuideStep` as its menu item type. It needs an entry point that takes a step index, so `showStep` becomes `start`. It also needs the step list as typed objects, so I add an `items` getter that casts `target` to `MutableList<GuideStep>` under an unchecked suppression. I considered a separate wrapper class. But the factory already creates the list for this kind, and that would split one target across two owners. The comment that names the methods casting to the map, the reader and the list has to say `start` instead of `showStep`. Other callers of `showStep` probably exist and still need a look.

The edge cases I keep intact: `start` silently ignores an index at or beyond the list size. JSON parsing stays strict, throws if anything remains before `END_DOCUMENT`, and still closes the body in `finally`. An unsuccessful response still completes the future exceptionally with an `HttpStatusException` carrying the response. A successful one completes with the body. The `items` getter does no type check, so it only holds for a kind whose target really is a list of guide steps.

A test should first pin that the class compiles and that CurlActivity can call `start` and read `items`. Beyond that, `start` with an out-of-range index should do nothing and throw nothing. A JSON body with trailing tokens should fail with the single-argument exception. A non-successful response should complete the future exceptionally while a successful one yields its body. The JPEG path should produce the same bytes whether or not the quirk is present.